The dev SQL tests check what happens when a bean's table already exists and the user declines the rename prompt. Nothing checks the other choice, where the user agrees to the rename. We need a test showing that agreeing keeps the old table under a new name, with its rows intact, while a fresh DEVBEAN is created. That way users don't silently lose data.

The existing test drives SQLEntityClassUtil.createDatabaseEntity with a dialog that pops scripted answers. After the decline path it confirms that DEVBEAN is empty and still exists. The path where the user accepts the rename is not covered at all. That is the path that matters for data preservation. I plan to insert a row into DEVBEAN, queue two true answers, and call createDatabaseEntity again for "MySql5". I read the two answers as agreeing to the rename and then confirming the create, but I should re-check the exact prompt sequence in createDatabaseEntity. The rename probably goes through a dialect statement the comment calls lsRenameTable, and the old table probably lands as DEVBEAN1. That name comes from whatever suffix logic the utility uses, so I need to confirm it.

The assertions should pin three things. First, the call returns true. Second, DEVBEAN1 exists and still holds the inserted row with TITLE 'kept'. Third, DEVBEAN exists again, so the recreate really happened rather than just the rename. Because the test leaves DEVBEAN1 behind, setUp and tearDown must also drop DEVBEAN1. Otherwise a leftover table from an earlier run would either clash with the rename or shift the chosen suffix, which would make the test flaky across runs.